The Options screen misbehaves in several small ways. Turning music off can crash the app if the music service has not connected yet. The race-vibration and race-sound checkboxes animate the wrong control when tapped; both animate the general vibration box. When account deletion fails during a reset, the user gets no feedback at all. The home-button watcher is never stopped when the screen is destroyed, so it keeps listening. I want these fixed so that the screen is stable, gives visible feedback for the right control, and tells the user when deletion did not go through.

In Options, onCreate builds a HomeWatcher in a local variable and registers a listener. Nothing keeps a reference to it, so onDestroy cannot stop it. After super.onDestroy, onDestroy only unbinds and stops the music service, which leaves the watcher still watching for home presses after the activity is gone. The music checkbox's else branch calls doUnbindService and then mServ.pauseMusic() unguarded. The comment above already says mServ stays null until the service connection arrives, so this is a null dereference waiting to happen.

I'll promote the watcher to a field, mHomeWatcher, and call stopWatch on it in onDestroy. I want a field rather than some other teardown hook because onDestroy already does the service teardown, and the watcher's lifetime matches the activity's. The same pattern probably belongs in Rankings, SingleRace and SingleRaceSetup, which build their watchers the same local way. For pauseMusic I'll add a null check on mServ, matching the guards the home listener already uses. I won't reorder the unbind, since pauseMusic goes through the service object directly.

The two race checkboxes pass checkBoxVibrazione to BottonePremuto, which is clearly copy-paste. The vibration-race listener should pass checkBoxVibrazioneGara, and the sounds-race listener should pass checkBoxSuoniGara. In reset, the deletion callback restarts at MainActivity only on success and does nothing otherwise. I'll add an else branch that shows a long Toast saying the account was not cancelled and asking the user to try again. I'll update the doc comment so it says a failed deletion is reported, not silent. The preferences are still applied before the deletion, so they reset either way.

To test: toggle music off immediately after the screen opens and check that there is no crash. Tap each race checkbox and confirm its own view animates. Force a deletion failure and expect the toast and no navigation. Destroy the activity and confirm the home watcher no longer fires its listener.